Two comment-list screens each keep their own private copy of the same code that counts top-level comments on a page, ignoring follow-up rows, to decide whether more pages exist. Counting should live in one place so the paging rule cannot drift between screens.

SkuCommentListActivity and another comment screen each have a private countComments(List) that walks the page rows and counts only CommentItemLv0 instances. The result is compared against PAGE_SIZE to choose between loadMoreEnd(isRefresh) and loadMoreComplete(). The follow-up AddCommentItemLv1 rows are mixed into the same list, so a raw size() would overcount and keep paging wrongly. The logic is correct but duplicated, and a fix in one copy could easily miss the other.

I am putting a static countIn(List<?>) on CommentItemLv0 itself, because the entity already defines what a top-level row is. A shared base activity would also work, but these screens probably don't share one that fits, so the entity is simpler. Both call sites change together and both private helpers go away. A null list must still count as 0. A test should check mixed Lv0/Lv1 lists, an empty list and null.